The discovery page for a workstation (Discovery.do with a wsId) does not yet list anything useful. It should show the domains that workstation can actually be scanned with and the network ranges to scan, limited to the account being worked in. Domains with no login name, and domains or networks belonging to another account, must not appear. Otherwise administrators could pick credentials or ranges that do not apply.

There is no action behind the discovery page yet, so I am adding one. It puts two lists in the request, "domainList" and "networkList", and forwards to "discovery". For domains I will call DiscoveryUtil.getDomainsConfigured with the wsId, not write my own query. As far as I can tell, that helper already decides which domains are usable for a workstation, probably including the login-name requirement and the account scoping. For networks I select DiscoveryConfiguration and pass the query through DiscoveryUtil.getModifiedNetworkQuery, so the account restriction matches the one used elsewhere. Then I collect each row's NETWORKADDRESS. I still need to check that the "discovery" forward and its view are wired up and that the view renders each entry as a list item.

The test sets up two accounts. Account A gets a domain with a login name, a domain without one, and a network. Account B gets a domain and a network. The test requests the page for a desk in A, with persistentAccountId set to A. It then checks that only A's logged-in domain and A's network appear as list items. The no-login domain and everything from B must be absent. That covers both the credential filter and the account boundary in one request.